When a room's sofas are placed on the canvas with delete controls turned off, the relegate still lays them out as if delete controls were shown. A tap in the corner where a delete button would sit goes nowhere useful instead of reaching the seat underneath. Taps there should select the seat when no delete controls are wanted.

In AddItemToCanvasRelegate, the overload that takes a showDelete flag ignores it. It forwards a hard-coded true to the fuller setItems, so every caller gets delete controls regardless of what it asked for. The fix is to pass showDelete through. I considered adding a separate no-delete entry point instead, but the parameter already exists and callers already use it, so honouring it is the smaller and more honest change. Other callers of this overload that pass false will now really lose delete controls. That is presumably what they meant, but they are worth a quick look.

In RoomLayoutJobsTest I extend the existing tap test. It builds a two-child sofa "j" at location 0,0 and places it through the relegate with showDelete false, using the same listener. It then repeats the tap at 96,4, which earlier in the test lands on a delete target. The fifth recorded call must be "click:0", meaning that tap now selects the seat. The test needs an import of AddItemToCanvasRelegate.